The EV model drop-down preview no longer compiles. It builds its sample EVModel values with the old field names modelId, displayName and modelName, and EVModel now takes order, copy and urlKey. The preview needs to build again and keep showing the same three sample models, with ford selected.

Right now the preview singleton for EVModelDropDown builds a list of three EVModel entries (tesla, ford, Jaguar) and a selected item. It uses the named arguments modelId, displayName and modelName. Those names appear to have changed on the model to order, copy and urlKey, probably to match the backend payload, so the named arguments no longer resolve. The AddElectricVehicleScreen preview has the same problem and is being updated in the same way.

I'll keep the named-argument style and just rename each argument. The values stay the same: 0, 1 and 2 for order, the display strings for copy, and the uppercase keys for urlKey. That keeps the preview output unchanged. The selected item has to match the list entry exactly (order 1, "ford", "FORD"), or the drop-down may not show it as chosen, because EVModel is probably compared by value. Nothing here needs a test of its own. A compile of the preview module, and a look at the rendered preview showing ford selected, should be enough.